Many classes in the teacher module still carry a dead reference to the Hack class from com.nd.sdp.imapp.fix, inside `if (Boolean.FALSE)` blocks in constructors and initializers. It never runs, but it clutters the code and keeps the module tied to a class it does not need. It should be cleaned out everywhere.

OverTimeDialog imports Hack once and prints `Hack.class` in two places under `if (Boolean.FALSE)`. One spot is the instance initializer of the `runnable` field. The other is the single-argument constructor, right after `setCancelable(false)`. Neither branch can execute, so removing them changes no behaviour. The constructor still delegates to `this(context, R.style.dialog)` and still calls `setCancelable(false)`. The runnable's logic stays untouched. I remove only the guarded blocks and the import. The initializer braces and any constructors that become empty can stay, which keeps the edit minimal and leaves public constructors and enum constructors in place.

The same pattern appears in many enums, entities, constants classes and utilities. Every `Hack` import and reference has to go in one sweep, and a search across the project should confirm that nothing still refers to it. The dependency that provides the class probably still needs a look. No behaviour test applies here. A successful build with no remaining `Hack` references is the check that matters.